On the home screen, the image tools (image to PDF, image format conversion, image compression, and in the image-style list also cropping and resizing) all go through MainActivity.startPermissionCheck. The four "more" links go through setCheckedTab. Both names describe a mechanism rather than what the caller wants. Anyone reading the home screen or the all-icons screen cannot tell that these calls open an image tool or move to another tab. Please give these entry points names that state their purpose, and keep the behaviour on screen exactly as it is today.

In the home fragment, most tool buttons build an Intent to FileListActivity with a "type" and "title" extra. The image tools are the exception: they call mainActivity?.startPermissionCheck with the tool's display name, such as "图片转PDF", "图片格式转换" or "图片压缩". The same call appears inside the click handlers of every adapter list: the pdf-to, office-to-pdf, pdf-factory, image and CAD styles. Only the image-style list also sends "图片裁剪" and "图片尺寸" there. In MainActivity that method stores the name in pendingTitle and, from Android R onward, calls checkStoragePermission(type). The storage check is one step along the way. What the caller actually wants is to open that image tool.

The "more" links are the same kind of problem. All four call setCheckedTab(1). That name describes ticking a radio button. It does not say that the call switches MainActivity to another tab, even though switching tabs is the whole reason for the call. MainActivity also calls it itself with 2 when the launching intent carries the "isFlies" extra.

I could leave the old names in place and add wrappers with better names. That would leave two entry points for the same thing, and new code could pick either one. I could also move the image tools onto the FileListActivity route so they match the other buttons. That would change behaviour, because the image path depends on the permission flow and pendingTitle in MainActivity. So I will rename the two public methods in MainActivity to names that say "open this image tool" and "switch to this tab". Their bodies stay exactly as they are. Every caller changes in the same pass.

The callers are the fragment's fixed buttons and each adapter list's click handler. Outside this file there is the Fragment.openTool extension in AllIconFragment, and MainActivity's own "isFlies" call. The comments that name startPermissionCheck also need updating, including the one explaining that only the image-style list routes cropping and resizing this way. MainActivity is Java and its callers outside MainActivity are Kotlin, so any caller I miss will fail to compile. That is a useful check, but I still want a project-wide search for the old names, because other files probably call them as well. Reflection or string lookups would not show up at compile time, so it is worth a quick look for those too.

Nothing about the branching should change. The click handlers still test their conditions in the same order. The image names are still caught before the isMergeTool check. The title passed along is still fileBean.name. When mainActivity is null, the safe call still does nothing. The tab indices stay the same: 1 for the "more" links and 2 for "isFlies".

A test should pin down that tapping each image tool, on the fixed buttons and in every list style, still reaches MainActivity's image-tool entry with the exact display name. Crop and resize should reach it only from the image-style list. Each "more" link should still select tab 1, and launching with "isFlies" set to true should still land on tab 2.